The spring transition specs take their vertical alignment values (bottom and top) from constants on ContextKey, not from the standard Alignment companion. The project is moving every alignment lookup onto Alignment.Companion so that one source defines alignments. These specs should use it too, and the transitions they produce must not change.

Right now defaultSpring and colorSpring read ContextKey.bottom into a local Alignment.Vertical c and compare it against ContextKey.top to choose between topCenter and bottomCenter. The comment says the alignment is always bottom, so the chain always lands on bottomCenter. I want c to come from Alignment.Companion.getBottom() and the comparison from Alignment.Companion.getTop(), which matches the other call sites moving to getCenterVertically, getBottomEnd and the rest. I'm leaving ContextKey.center, topCenter and bottomCenter as they are, because only the vertical alignment values are being moved here. I don't want to restructure the branch chain either. The else-if compares c with itself, but it still picks bottomCenter whenever c isn't top, and changing that is a separate matter.

The only real risk is equality. If the companion's bottom and top aren't distinct under equals, the first branch could fire and pick topCenter. I still need to check that. Since the vertical values no longer come from ContextKey, its bottom and top fields might become unused, and I should look for any other readers before touching them. A test should assert that both defaultSpring and colorSpring still end up with bottomCenter alignment.